The latency getter on CommandLineParser is spelled getlatencyDuration, with a lowercase "l". Every other getter follows camelCase, so this one reads like a typo and is awkward to call. It should be renamed to match the others, and every caller in the sample application and the tests should be updated so everything still compiles and passes.

CommandLineParser exposes getHttpPort, getHttpsPort, getSessionTimeout and getAmBaseDiscoveryUrl, but the latency accessor is getlatencyDuration. It returns the latencyDuration field, which its Javadoc describes as seconds. The behavior is fine; only the name breaks the convention. I'll rename the method in place to getLatencyDuration. I won't keep the old name as a deprecated alias, because this class is package-private and probably has no outside callers. Keeping both names would just preserve the typo.

Since this is a method rename, every call site has to change together or the build breaks. SampleApplication passes the value into runServer, and StartAndCoreRoutesTest calls it twice: once for the named-arguments parser and once for the mixed "--latency 7" plus bare-port case. I should search the project for any other uses of the lowercase name. The existing tests already pin the values (5 for named, 7 for mixed), so they only need the new name and their expectations stay the same.